On the Napster member data screen, once three requests in a row have failed, later failures leave the list's load-more spinner running forever and block further paging. Every failure should end a pending load-more. Separately, the "my tracks" listing should page in smaller chunks.

In the failure callback, the code hides the loading dialog and then increments failureCount. When the count reaches 3 or more, it returns before it clears loadingMore and calls listView.onRefreshComplete(). The counter resets only on success. So after the third consecutive failure, every pull-up leaves the list stuck in its refreshing state and loadingMore stays true. I will end the load-more state first, unconditionally, and only after that bump the counter and apply the early return. That keeps the counter behaving as it does now. Whatever the threshold is probably meant to suppress can still rely on it, but it no longer blocks UI cleanup. A test should fail the request three or more times in a row during a load-more and check that onRefreshComplete fires every time and that loadingMore ends up false.

For mode 2 (my tracks), the searchUrl is built with a page size of 200 and an offset of (pageIndex-1)*200. I will change both the limit and the offset stride to 100 together so pages stay contiguous. It still needs a look whether anything else assumes 200 items per page for this mode.